In the comment emoji panel, the user's own emoji package (the server's custom package) does not come out right on its page: its emojis should be listed as proper items that can be picked and sent with the reply, the way the other pages already work.

The `EmojiConfig` enum carries, for each kind of page, counts, a layout resource, a flag and bubble and dimension resources. `DEFAULT_EMOJI` points its layout at `R.layout.biz_large_emoji_layout`, while `GIF` uses `R.layout.biz_input_widget_geng_item`. The custom page probably draws its cells through the `DEFAULT_EMOJI` config, so its items are inflated from the large-emoji layout. That layout probably lacks the view structure the page expects for a tappable emoji cell, so the package's emojis do not appear as pickable items. I am not rewriting the page adapter. I am pointing `DEFAULT_EMOJI` at the geng item layout that `GIF` already uses, and keeping its counts, flag and bubble resources as they are.

Anything else that uses `DEFAULT_EMOJI`'s layout now gets the geng item too, and I still need to check those callers. A test should serve a small package (type 1), a custom one (type 3) with two emojis and a large one (type 2). It should open the custom tab, draw frames so the pager slides in, and assert that exactly the two custom emojis are listed and that a pick is sent with the reply.